The checkout cart's soft-login user-migration view model is written against RxJava 3 packages, but it has to compile against RxJava 2 along with the other checkout view models. Its reactive imports and its empty-disposable default should be expressed in RxJava 2 form so the module builds against one RxJava version.

UpdateProfileDataViewModel imports AndroidSchedulers, Disposable and Schedulers from the io.reactivex.rxjava3 packages. It initialises its disposable field with Disposable.empty(), which is the RxJava 3 static on the interface. If the module resolves RxJava 2, these imports don't resolve and Disposable.empty() doesn't exist there. In RxJava 2 the equivalent factory is Disposables.empty() in io.reactivex.disposables. So I change the imports to the io.reactivex packages, add Disposables, and initialise the field through it. OrderConfirmationViewModel gets the same treatment, so this keeps both view models on one pattern rather than adding an adapter or interop layer.

Behaviour should stay the same: the field still starts as an empty, not-yet-disposed placeholder that gets reassigned per subscription. Any other rxjava3-only API in this class, such as operators or subscribeWith usages, still needs a look. A compile check is the main guard. A small test could confirm that clearing the view model before any request doesn't throw.